When a face is previewed, the shortcut and complication switches ignore the user's saved choices, and the preview draws the face without the overlays they last turned on. The screen should open with both switches set from the stored preferences, and the preview should show or hide the shortcuts and complications to match. Then what the user sees agrees with what they picked earlier. Separately, the activity keeps flags for waiting, sending and connecting that nothing relies on. They should go, so the reply handling only dismisses the loading dialog.

Today showPreview only calls drawFace on the binding's watchView and re-applies the face once the view is laid out. It never looks at the stored shortcut or complication state. So shortcutToggle and complicationToggle start at whatever their default is, and the watch view's visibility flags are never set from preferences. The values live under "toggle_button_status" and "toggle_button_complication_status" in getPrefs().preferences. I'll read each with a default of false, set the matching toggle's checked state, and pass the same value to setShortCutVisible and setComplicationVisible. Defaulting to false means a fresh install shows no overlays, which is what the background-selection test expects when it asserts complicationVisible is off until stored on.

I do this inside showPreview rather than in each screen's onCreate, because every screen that previews a face goes through that method. Putting it there keeps the toggles and the view consistent wherever a preview is drawn. I set the view's visibility right after drawFace, before the layout-listener branch. I still need to check that drawFace and the later layout pass don't reset those flags. The listener calls drawFace again, so that check matters. I also need to confirm that setChecked doesn't fire a change listener that writes back to preferences or triggers another redraw.

The fields awaitingResponse and isSending are only assigned, in applyWatchFace and in watchReplyReceiver, isConnecting is never assigned, and none is read for any decision. I'll remove them. The connection helper test then has to stop setting and asserting awaitingResponse and keep checking that the loading dialog is dismissed. Tests should pin down that the stored preferences drive both the toggle's checked state and the watch view's visibility.